When the ObneVan screen finishes its first fetch, only the requested operation is stored in the screen state and the fetched form is dropped. The form and operation should be stored together, as one consistent request, so the screen shows what was fetched.

Right now `ObneVanScreen` passes an inline lambda to `getObneVan`. It ignores its first argument and only copies `operation` into `mutableState`, so `state.form` is never filled from the fetch. There is already a `Function2` class, `ObneVanOverviewSetOperation`, meant to record the id and operation on the shared view model. But it writes two separate fields one after the other, so an observer could see a new form paired with an old operation. I'd rather fix that class and reuse it than grow the inline lambda. I'll make it write `form` and `operation` in a single `mutableState.update`, and have the screen build it from `viewModel`.

The class takes a non-null form, so the callback only calls it when the form is present. One behaviour change to flag: a null form now leaves the state untouched, where before the operation was still written. I should check that no caller relies on that. A test should pin down that after a fetch the state holds both the form and the operation from one callback, and that a null form leaves the state unchanged.